The test sources carry leftovers: unused static imports and a client-id check in the device-binding test that asserts nothing beyond what the following comparison already covers. Tidy these tests so they compile without unused-import warnings and keep only meaningful assertions.

The binding test logs in as stu01 and waits for the bindDevice preference. It then reads the push client id from PushManager, asserts that the id is not null, and compares it with the client_id that SchoolServer recorded for the first account. The not-null check adds nothing. The server side reads the value with getAsString, which probably never yields null for a stored primitive. So a null id would already make assertEquals fail, and a missing value would make the server lookup throw. I drop assertNotNull and its import, and the test loses no coverage.

assertFalse stays imported in this file because it is still used elsewhere. The same sweep covers neighbouring test files: an unused assertFalse import, an unused EngLoadingActivity import, and a has_class preference write in TextRun that nothing seems to need. That last one still needs a look to confirm no test reads has_class. After the cleanup, the binding test should still pin down that the bound id equals the server-side client_id.